The UI packages `ui.Go` and `ui.Track` (with subpackages such as `Track.view` and `Go.preworkout`) use capitalised names, which breaks Java's lowercase package convention. Rename them to `ui.go` and `ui.track` so naming is consistent. Every reference must keep compiling and intent extras must keep matching.

This file declares itself in `com.lorvidex.micoach.client.ui.Go` and imports `WorkoutSummaryBarHelper` from `ui.Track.view`. The fix is a plain rename to the lowercase packages. The file's package line changes, and so does every import that points at the old paths. Nothing else in the class needs to change. I could keep the capitalised names and just add more files under them, but that only spreads the inconsistency. A full rename is the clean option. I need to watch out for case-insensitive filesystems, where the directory rename probably needs an intermediate step so git records it.

Beyond the imports, fully qualified strings need the same update. `ShoesPickingActivity` builds its extra keys from string literals that spell out the package path, and `HistoryWorkoutSummaryScreen` hardcodes those literals. Both sides have to say `ui.track.view` or the picker silently loses its data. Manifest entries and ProGuard rules referencing the old names still need a look. A test should check that a shoe pick round-trips through the intent extras, and the build should compile with no leftover `ui.Go` or `ui.Track` references.